Listeners can be added or removed while a connectivity change is being delivered on the connectivity callback thread. That can corrupt the listener list or throw ConcurrentModificationException, and the app then crashes. Registering, unregistering and notifying should work reliably from any thread.

At present, notifyStateChange iterates `listeners` directly on the connectivity callback thread. Meanwhile addListener and removeListener mutate the same collection with no coordination, probably from the main thread or from component lifecycles. If the list is a plain ArrayList, as the snapshot type suggests, a concurrent add or remove during iteration can throw ConcurrentModificationException or leave the list in a bad state. A listener that unregisters itself inside onConnected would also break the loop, even on a single thread. So I'll guard every access with `synchronized (listeners)`, and in notify I'll copy the list into a snapshot under the lock and iterate the copy outside it.

Calling the callbacks outside the lock avoids deadlocks when a listener calls back into add or remove, and it keeps slow listeners from blocking registration. Switching to CopyOnWriteArrayList would also work, but that depends on how `listeners` is declared, which I'd need to check. The snapshot approach has one side effect: a listener removed mid-dispatch may still get that one notification. A test should remove a listener from inside onConnected and register listeners from another thread during dispatch, then assert that no exception is thrown.